The address-mismatch map bottom sheet no longer builds against the current shared code. It still calls a peek-height helper, a root-view getter, a sheet-dismiss method, map-navigation argument names and layout binding fields that the base sheet, utilities and info layout no longer offer. The sheet should build again and behave as before: show the mismatch message and icon, open maps at the recipient location, and dismiss before running the optional continue callback. Sibling bottom sheets are being brought in line with the same APIs.

Right now the fragment imports a `bottomSheetPeekHeight` helper and returns `getRootView()` from `onCreateView`. Close, cancel and continue all call `dismissSheet()`. The navigate handler passes `context`, `destLat` and `destLng` to `MapNavigator.openMaps`. `bindMessage` writes to `includeInfo.tvMessage` and `includeInfo.ivIcon`. These names no longer match the utilities, the base sheet or the info layout binding, so the file fails to compile. The logic itself is fine. Only the names have moved.

I'll import the peek-height utility under an alias (`getPeekHeight as bottomSheetPeekHeight`) so the call sites that use it can stay as they are, the same way the reject-reason sheet does it. The root view comes from the base sheet's `bottomSheetRootView` property. Dismissal goes through the standard `dismiss()`. `openMaps` takes `activity`, `lat` and `lng`. The text and image bind to `tvContentInfo` and `ivContent`. I could add wrapper methods on the base class that keep the old names, but that would spread a second set of names across every sheet, and the sibling sheets are already moving to the plain ones.

The order in the continue path matters. `dismiss()` has to run before `onContinue?.invoke()`, and a null callback still just dismisses. The comments already say this and I'll keep it. I should confirm that `bottomSheetRootView` is the view that `setRootView` just set, and that the info include still has a text view and an image view under the new names. A test should check three things: continue dismisses and then calls the callback once, close and cancel dismiss without calling it, and navigate passes the recipient's address and coordinates through unchanged.